Several fields on the chat session object have names that do not match what they hold. Send requests are addressed by a field called companyId, and the input draft lives in fields called status and greetingText. This misleads anyone reading or extending the SDK. The fields should be named for what they actually mean, with behaviour unchanged.

In ChatManager, sendMessage builds an EvaluationRequest and passes getCurrentSession().companyId to MessageSender.sendRequest as the request target. The transfer path does the same with its transfer request. The value is passed into the ChatSession constructor next to sessionId and settingId, and it serves as the session's routing identifier, not a company's. So I am renaming the session field to chatSessionId. Other misleading ChatSession fields get renamed in the same pass: status and greetingText become draftState and draftText, since FaceRelativeLayout uses them to save and restore the input box draft. pendingSrcId becomes visitorSourceId, transferState becomes solveStatusMode, and pendingMessage becomes evaluationHint.

The renames go through the field declarations and through the constructor and updateSession parameter names. In this class that means the two sendRequest call sites and the comment in sendMessage that names the field. Nothing else here changes. The blank-message guard still applies, and the null check on the current session still applies in sendMessage. Because these are public fields, every reader elsewhere has to be updated as well. That includes ChatMsgAdapter and FaceRelativeLayout, plus any remaining callers that still need a search. A test should confirm that sendMessage still routes to the same identifier the session was built with.